The dispatch methods in Screen2Frame carry noise that makes them harder to read. In several branches of the apply methods, the main screen is first copied into a local variable named screen, and the call into the screen then goes through that local. In other branches the call goes straight to this.mainScreen. The result is two styles in one file for the same job. I want every branch to call this.mainScreen directly. Argument checks, WrongType errors, return values and boxing should all stay exactly as they are. The goal is a dispatcher that is consistent and easy to scan, with no change in behaviour.

Today, in apply1 (cases 4 and 6), apply2 (cases 3, 4 and 7) and the four-argument dispatcher (cases 14 and 15), each branch assigns this.mainScreen to a local Screen2 called screen. It then casts the arguments inside try/catch blocks that throw WrongType with the Scheme name and argument position. Finally it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on that local. Neighbouring branches, such as androidLogForm in apply1 and addToComponents in the four-argument path, already call this.mainScreen directly. The local adds nothing but an extra name to track.

The fix is to drop the local and make each call through this.mainScreen. The field is read once per branch either way. The difference is only when the read happens: today it comes before the argument casts, and afterwards it comes after them. That is harmless here. A failed cast throws WrongType before the screen is touched, so the order of the read cannot be observed unless something changes mainScreen in between, and nothing in these branches does. I am keeping the separate casts, the catch blocks, the WrongType messages and the argument indices exactly as they are. Folding the casts into the call expressions would mix two different kinds of change. I am also keeping the ternaries that return Boolean.TRUE or Boolean.FALSE. The existing comment says the runtime compares the results by identity, and autoboxing only gives the same instances through Boolean.valueOf, which is not something to quietly rely on.

The same cleanup is happening in Screen2 itself. There, lookupInFormEnvironment with a default value loses an integer flag in favour of a plain null check followed by isBound and get. It also now calls get on the local environment rather than reading form$Mnenvironment a second time. The permission routing in dispatchEvent and dispatchGenericEvent becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"). These are the methods this frame forwards to, so the two files should read consistently. I should check those rewrites keep a null environment from being dereferenced. I should also check they still send only the form's own PermissionNeeded event to processException, with everything else going to PermissionDenied.

The edge cases are the wrong-type paths and the boolean boxing. Passing a non-Symbol as the first argument to the lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment entries must still raise WrongType at argument 1 under the same name. A bad component in dispatchEvent or dispatchGenericEvent must do the same with that method's name. I also need to confirm no other code in this file depends on a local named screen being in scope, though each local is confined to its own braced case.

A test should call the frame through its module methods. It should check that a bound symbol is found and that an unbound one gives back the supplied default. It should check that isBound returns the identical Boolean.TRUE or Boolean.FALSE instance, and that dispatchEvent's result is boxed the same way. It should also confirm that each of the touched branches still throws WrongType with the right name and argument index when given a bad argument.